BaseApplication.onCreate relies on two thin helper classes: one just to register the Glide view tag id, and one just to read privacy consent. This keeps dependencies on helper modules that add nothing. Application startup should keep the same behaviour, but without going through these indirections.

Right now onCreate calls ActivityState.setGlideTag with R.id.glideTag, and reads consent via PrivacyState.isAgreed. Both look like wrappers. The first probably just forwards to Glide's ViewTarget.setTagId, which can be called directly. For the consent flag, ConsentChecker is already used a few lines later (checkConsent). Having isAgreed come from the same class keeps the privacy logic in one place instead of split across two. I still need to confirm that ConsentChecker offers an isAgreed(Context) that returns the same value PrivacyState does. If it doesn't, I have to add it in that class. I also need to check whether ActivityState or PrivacyState have other callers before dropping them from this file.

Order matters here. The tag id has to be set before any Glide ViewTarget is created, so the call stays first in onCreate, right after super.onCreate. The later logic stays as it is: instance is assigned before getConfig, the config is dereferenced right after, and the ":channel" process path still runs. A test should confirm that isAgreed gives the same result for agreed and not-agreed states as it did before. It should also confirm that Glide loads into views without a tag conflict.